The all-schedules screen talks to its presenter and view contract through names that say nothing: the presenter class is kz, its load call is a(int), the view interface is mz, and the callbacks are t(String) and V(List). Anyone reading or changing the screen has to look up what each letter means. The contract and the presenter should carry names that state their roles: loading a goods' schedules, showing them, and showing an error. The screen's behaviour stays exactly as it is, including the retry on the status view.

AllScheduleActivity implements mz and keeps a kz presenter. It builds the presenter in onCreate with itself as the view and calls a(goodsId) there. The status view's click listener hides the view and calls a(goodsId) again as a retry. The presenter reports back through t(msg), which ignores the message and shows the default error, and through V(schedules), which stores the list before the adapter is built because getCount, getItem and getPageTitle read that field. None of these letters tells a reader that the code is loading schedules or reporting an error.

I am renaming and leaving the structure alone. The presenter becomes ScheduleLoadPresenter with loadSchedules(int). The view becomes ScheduleListView with showSchedules and showError, and it still extends LoadingView. I could have added descriptive wrapper methods around the old names, but that leaves two names for one thing. A plain rename is clearer and changes no behaviour. The order of calls stays as it is, and so does the retry path. The ScheduleListView doc notes that the list can be null when the answer had none. I don't change how showSchedules handles a null list here, but it probably deserves a look.

Any other place that implements mz or uses kz needs the same rename, and I still have to check for those. In the presenter, the category lookup becomes findCategory, a DAO call I should confirm exists. A test should check three things: loadSchedules fills the tabs, the retry click loads again, and showError shows the default error view whatever the message is.